The compose-email screen no longer builds against the project's current APIs. It imports a text-change helper the project does not use consistently, and it sets the conversation URI through a setter call. It needs to compile again, and edits must still reach a view model that already knows its conversation.

Today `ComposeEmailActivity` imports `textChanges` from the `textchanges` package and calls `viewModel.setConversationUri(getConversationUri(intent))`. `ConversationActivity` is also moving from `sendViewModel.setConversationUri(uri)` to plain assignment. So the send view model probably exposes `conversationUri` as a Kotlin `var` now. Kotlin code cannot call the generated setter of a Kotlin property by name, so I assign the property directly. For the text streams I import `textChanges` straight from RxBinding's `RxTextView` and leave the two call sites for the subject and body edit texts untouched. Routing them through another local wrapper would only add an indirection.

The existing comment depends on order: the URI has to be set before the text streams are registered, and I keep that order. One thing still needs a look. RxBinding's `textChanges` emits the current text as soon as it is subscribed. If the old helper did not do this, the view model may now get an initial empty subject and body. A test should start the activity with an intent, then check that the URI is set before the first text emission and that this initial emission causes no unwanted side effect.